The three-tile recommendation header is hard to read because its names are cryptic. The bound card is called `rItem` even though it holds an "item" and a "video" of its own. The cell sizes are `bWidth` and `sWidth` in both the layout and the measure passes, and the comments repeat those abbreviations. I want the names, and the comments that mention them, to say plainly what they mean: a card, a big cell width and a small cell width. Nothing the user sees should change: not the tile sizes, not visibility, tags, click handling or logging.

`bindItem` receives one recommendation entry of type `e` and logs it under "Recommend". It hides the tile as INVISIBLE when the entry is null and clears its tag. Otherwise it pulls a `b_2` from the entry's "item" key and an `e` from its "video" key, then stores the entry as the view's tag so `RecommendItemClickListener` can open it. The parameter is named `rItem`, but the thing it holds also contains something literally keyed "item". Reading `rItem.e("item")` makes it look as if the item is being fetched from itself. I'm renaming the parameter `card`, which matches the existing comment about "fewer than three cards". That separates the outer entry from the inner item. The type names `e` and `b_2` stay as they are. They are unclear, but renaming types reaches far beyond this file.

In `onLayout`, `bWidth` is `width * 2 / 3` and `sWidth` is `width / 3`. The main view takes the square from the origin to `bWidth`. The top view spans from `bWidth` to `width` horizontally and down to `sWidth`. The bottom view fills from `sWidth` to `bWidth` vertically. `onMeasure` recomputes `bWidth` the same way but derives `sWidth` as `bWidth / 2`. The small cells are measured exactly at that size and the big cell exactly at `bWidth` in both dimensions. I'm spelling these out as `bigWidth` and `smallWidth` in both methods, so the two passes read alike and the width-900 comments line up with the names.

I considered extracting the shared arithmetic into helpers or fields, since both methods compute the big width. I'm not doing it. The two methods derive the small width differently, one as a third of the total and one as half the big width. Merging them would be a behavioral decision, not a rename, and I want this change to be purely cosmetic. The re-measure at the end of `onMeasure` also stays exactly as it is. That guard compares `height` against `bigWidth` and checks `bigWidth` against `ViewGroup.LayoutParams.MATCH_PARENT`, then calls `measure` again with an exact height spec. Only the identifier inside those expressions changes. The comments that name the variable need updating too: "Half of bWidth" and "exact height of bWidth" become references to `bigWidth`. A stale name in a comment would be worse than the cryptic one.

The edge cases stay as they were because no expression changes. A null card still hides the tile and clears the tag. A card with a video still takes the cover path, and one without takes the first-image path. Integer division still rounds the same way for widths not divisible by three. I'll check that every use of the old names is replaced. A leftover `bWidth` in one method would simply fail to compile, so the compiler is a good safety net here. The local names are private to each method, so nothing outside the class depends on them.

Nearby, `DiscoverView` has a similar small readability tidy-up. It passes the cached value to `adapter.setData` as a direct `(b_2)` cast instead of through a throwaway local. That behaves the same. It fits the same goal of fewer meaningless intermediate names.

A test should pin down that behavior is unchanged. Measuring the view at width 900 should give the main child 600 by 600 and each small child 300 by 300. After layout the bounds should be as follows: main from (0,0) to (600,600), top from (600,0) to (900,300), and bottom from (600,300) to (900,600). Binding a null card should leave the tile INVISIBLE with a null tag. Binding a real card should make it VISIBLE with that card as its tag.